In RewardVideoHelper, a caught JSONException is named `ignored` even though it is rethrown wrapped in a RuntimeException, so the name misleads readers. Also, the field holding the shared listener spells out the enclosing class to reach its own nested type. Both should read cleanly without changing behaviour.

In the play-start callback, reading "rid" from customData catches JSONException as `ignored`, but the handler wraps it in a RuntimeException and throws. The exception is therefore propagated, not ignored. The name contradicts what the block does and could mislead someone into treating the failure as swallowed. I'm renaming it to `e`. I'm keeping the rethrow exactly as it is, because changing how a malformed payload is handled is a separate decision from this cleanup.

The `autoEventListener` field is declared and constructed as `RewardVideoHelper.RewardListener`. Since the field lives inside RewardVideoHelper, the nested `RewardListener` resolves without the qualifier, so I'm dropping the outer class name in both places. This compiles to the same type, and the shared-listener semantics don't change. It's worth a quick check that no other `RewardListener` type is imported into this file, which would make the short name ambiguous. Neither edit needs a new test, and existing tests should pass unchanged.